A newly registered user lands on the exam-info screen after signing up. They pick education level, province, school and major, tap start, and are taken to the main screen. Their choices are never saved to their account, though. Only the change-major screen sends them to the backend. As a result, the profile of a fresh account has no exam info. The wanted outcome is that submitting exam info right after registration stores all four choices on the user, exactly as changing them later does. Navigation to the main screen should stay the same.

Right now ActExamInfo checks its four selections, logs them, and calls done() directly, which leads on to MainActivity. ActChangeMajor extends it and overrides done() to post User.EditUser with the token and the four bean ids, then sets RESULT_OK and finishes. The save therefore happens only on the subclass path, and the registration flow skips it.

I could make ActExamInfo.done() call the same request itself. The cleaner move is to put the User.EditUser request into the base submit step, after validation, and call done() only from its onSuccess. ActChangeMajor's done() then shrinks to setting RESULT_OK and finishing, and it no longer needs its own TAG or the request imports. Both screens then save the same way, and each keeps its own way of moving on. One edge: the save now completes before the move to MainActivity. A failed request leaves the user on the screen, which seems better than silently dropping their choices. The token comes from SharedPreferencesUtil, which registration has already filled by this point.

For tests, ActRegisterTest's registration journey should keep going past the "请选择学历" toast. It picks 本科 from the education dialog, then 上海, 复旦大学 and 新闻学 through the chooser activities, and taps start. It then asserts that the next intent is MainActivity and that User.GetUser returns those four values. The chooser round-trip helper `pick` is private in ActExamInfoTest. I'll move it into AppTest so both tests share it, and ActExamInfoTest should keep passing after its copy is removed.